BookingDatabaseProvider and the other DI factory classes implement an unclear interface, yr.a_2, and pass @Provides results through an unclear helper, ko.d_2.d. Readers cannot tell what contract these factories meet or how null results are handled. They should follow the standard Provider contract and Dagger's usual null-check.

Right now provideBookingDatabase calls databaseModule.provideBookingDatabase(context, moshi) and returns the result through ko.d_2.d, and the class declares yr.a_2. Neither name says what it does. The helper is probably a null check on the module's result, but I can't confirm that from its name. I'll switch the class to javax.inject.Provider and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the value unchanged and makes the null behaviour explicit, instead of keeping or renaming the unclear helpers. The signature and the way context and moshi reach the module stay the same.

The same swap is needed in every sibling factory: TripsDatabaseProvider, MoshiProvider, the view-model key providers and the FeatureModule mappers. Otherwise the two conventions would sit side by side. I'll also check that nothing else still depends on yr.a_2 or ko.d_2.d. A test should pin two things. First, provideBookingDatabase returns exactly the instance the module builds. Second, a null from the module causes a NullPointerException rather than being passed on.